Contact head pictures are resolved only from the organisation directory. A person missing there, or whose photo URL is empty, never gets a real avatar. Avatars should be found by uid. Until the contacts server has given the person's name and head URL, the default head should show. Once that info is known and stored, the real picture should load, and it should be shown round.

Today createContactHead looks up the uid in OrganizationUserDao and passes the user's photo URL, or null, to loadHeadFromUrl. Whether a head appears therefore depends entirely on the directory table. People outside it, such as someone found on the search screen, stay on the default picture forever.

I want to hand Glide a model object keyed by uid rather than a URL. The stored UserHeadInfo is used when one exists, otherwise a bare one built from the uid. The registered avatar loader can then ask the contacts server and store the answer. I decode as a Bitmap because that is what the loader is registered for. I apply circleCropTransform so the head is round.

I could call the server here in GlideUtil and then load the URL. But that would tie network code to every view bind. Putting it in a Glide loader keeps it cancellable with the request, and it follows the pause/resume handling.

The cache key folds in headUrl, so a head that later becomes known reloads instead of hitting the cached default. A test should search "dan", check that the stored userName arrives, then check that the head URL is fetched.